In the "my missions" screen, a mission that has already passed shows only its title, its state and a "view report" button. The worker has no way to rate the task from that row. If the task has a red envelope waiting for them, they also cannot open it there, so they have to go find it some other way. Passed rows should let the worker leave an appraisal and open the task's envelope in place. The row should then update so the envelope button is gone once it has been claimed. A failed mission should offer a way to give it up.

Today each row is an ItemMissionBinding with a title, a state and one actionButton. That button cancels while the mission is in progress and otherwise shows the report. MissionViewModel already has setAppraise and a give-up flow, but no row command leads to the appraisal sheet, and there is no envelope path from this screen. setAppraise passes the sheet's level (0 good, 1 fair, 2 bad) straight through as the score. The server expects 5, 3 or 1, so I map the level with 5 − 2·level.

I'm adding two buttons to the row: appraiseButton and redButton. On a passed row (state 1) the first button reads "评价". On a failed row (state −1) it reads "放弃", which reuses the existing give-up command. The red button shows only when the mission is passed and has a redBagId greater than 0, so MineMissionEntity needs that field. Opening it fetches the tip. I reuse the RedOpen dialog the app already has rather than building a new one. "Open" then goes through the ad confirm to ReceiveRedenvelopes and reloads the tab, which hides the button. "Scan" goes to RedenvelopesActivity for the task. If the receive fails, the dialog still has to be dismissed. Giving up should also close the report popup.

The test stubs a submission, passes it, and opens the passed tab. It then picks the good level with the RadioGroup (appraise_levels). It asserts that the stored appraisal has the content and a score of 5. That relies on the stub's RadioButton ids: check(1) has to mean level 0, and I still need to confirm the layout actually assigns that. Next it opens the envelope and waits until the dialog is gone, the row has been rebound and the red button is GONE. Finally it checks that the balance went up.